The recharge screen's submit handler builds its request parameters in a list with a vague, generic name that says nothing about its role. Please give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the click handler's else branch, `localArrayList` collects `BasicNameValuePair` entries for account, cardno, cardpwd, who (read from `preferences` under "ACCOUNT_INFO") and authcode. It is then handed to `new RechargeTask(rechargeActivity.this, context, ...)`, which is executed with `new Object()`. The name only describes the container type and scope, not what the list holds, so anyone reading the branch has to trace where it goes to understand it. Renaming it to `params` matches how `RechargeTask` consumes it: as request parameters.

I am deliberately doing a pure rename. I leave the raw `List`/`ArrayList` types, the order of the pairs, the keys and the values as they are, so nothing observable changes. The variable is local to this branch, so no other code refers to it. Other files are probably getting similar cleanup, and I should check those separately. No new test is needed beyond confirming that the recharge request still sends the same five pairs in the same order.